In CollectActivity, the code that loads the favorites list and the code that deletes a favorite each build the Authorization token in a clumsy way. The token is first set to an empty string and then overwritten. Tidy both spots so the token is set once, where it is used, without changing the request headers that are sent.

The favorites list request and the delete-favorite request share the same token code. Each declares `String token = ""`, fetches `LoginUserInfo.getInstance()`, creates the headers map, and then assigns `token` from `getAccessToken()` with a null check that falls back to an empty string. The empty-string start value is never read before that assignment, so it does nothing and makes the reader check whether it matters. I'll declare `token` at the point of assignment and keep the same ternary, so a null access token still gives a bare "Bearer " header as before.

I could pull the header building into a shared helper, since the same code appears twice. That would touch more of the file than this cleanup needs, so I'm making the same small edit in both places. Nothing else needs to change. A check only has to confirm the Authorization header for both requests: a real token, and a null token giving "Bearer ".